In the garage list, a car whose verification review failed, or that is still unbound, shows the 验证 marker, but its 认证 button is hidden. The owner has no way to start verification again from the list. Both states should show the 认证 button. Tapping it should open the car verification screens for that specific car, so a rejected owner can resubmit instead of being stuck with an unverified car.

The row adapter in MineCarBarnActivity switches on the status the backend returns (0 未绑定, 1 已绑定, 2 审核中, 3 审核失败). In cases 0 and 3 it makes itemCarrenzhengTv visible with the yanzheng2 background and sets item_carrenzheng_bt to INVISIBLE. These are exactly the states where verification is needed, yet the control for starting it is hidden. The smallest fix is to make item_carrenzheng_bt VISIBLE in those two cases and leave the rest of each case alone. I would rather not add a new tap target on the text view, because the button is presumably already wired to open the verification flow. Case 0 changes as well, so I need to check the existing GarageTest assertions that expect INVISIBLE, such as the one on list2, against which status they cover.

The test should use the backend's verdict rather than faking the UI. After registering and adding a car, it reaches into StubServer's cars list by reflection, synchronising on the server, and sets type 3 for that carNo. It then reopens the garage and waits until carInfo("bangding") reads "3". It asserts the button is visible and clicks it. It checks that AuthenticationCarTypeActivity opens showing carNo followed by 朗逸. It also checks that the intent's gid matches the stored carInfo("gid"), which proves the flow targets the right car.